The binding classes wire their click callbacks through a custom `ViewClickAdapter` class and its nested `ViewClickHandler` interface. They should use the standard `OnClickListener` callback class and its nested `Listener` interface instead. Then every binding uses one callback type, which the rest of the project expects.

Right now `ChangeAvatarItemBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. Its constructor builds `mCallback588` as a `ViewClickAdapter(this, 1)`, so taps on the row reach `itemClick` through that adapter. Many other binding classes follow the same pattern, including `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ActivityFeedTypeBindingImpl`. I move all of them to `OnClickListener` with its nested `Listener` interface. Changing only this file would leave the project split across two callback types.

The change is small. I swap the implemented interface and the constructed callback type, and I keep the source id 1 and the field name so the dispatch in the callback method keeps the same shape. I still need to check a few things. The callback method probably has to match whatever `Listener` declares, so its name and signature need a look. The field's declared type has to become `OnClickListener` wherever it is declared. Once nothing references `ViewClickAdapter`, it can probably be dropped. A test should confirm that clicking the row still invokes `itemClick` with the bound item.